The single-player cat screen misbehaves in several ways. After a tap rebuilds the screen, the old looping sound keeps playing under the new one. Each move replays the animations of every earlier move. On the flip levels (12 and 13), the toy turns back after small moves instead of only when it moves clearly left. The toy can end up moving twice as often as it should. Leaving the app and coming back leaves the level 14 sound silent. Each move should play only its own animation, and the sound should stop, restart or resume cleanly.

Right now the move code cancels `animatorSet` and then calls `playTogether` on that same set every time. Each call adds children, so the set grows and old move animators run again alongside the new ones. Cancelling the set does not remove its children, so I'll give each move a fresh `AnimatorSet` right after the cancels. Clearing the old set's children in place is possible, but a new object is simpler and leaves no leftover listeners. The flip tests on levels 12 and 13 compare `x1 - imageX < 30.0F`, which is true for almost any horizontal move, including tiny rightward ones. The unflip case should only fire when the toy moves left by more than 30, so I'll use `-30.0F`. The first branch is probably the `> 30` rightward case, which gives a dead zone between the two.

For timers, `startTimer` always makes a new `Timer`. A start with no stop before it, for example after a tap followed by a pause and resume, leaves the earlier timer running, so ticks arrive twice per period. Stopping any existing timer at the top of `startTimer` makes it safe to call twice. In `onPause`, `mediaPlayer.stop()` leaves the player needing `prepare`, but `onRestart` just calls `start()`, which fails. Switching to `pause()` lets `start()` resume it with no extra state handling in `onRestart`.

The rebuild path (handler case 4) calls `onCreate` again, and that makes a new media player while the old one is still looping. I'll release the old player right after `stopTimer()`, before `onCreate`, using `releaseMedia`. I still need to check that it releases the player and clears the field, so that a later `onPause` doesn't touch a released instance. I'll update the comment there to match. CatActivity has the same animator reuse and the same flip threshold bug, so it needs the same two fixes. Its Bluetooth adapter null check and the `stage >= 6 || stage < 14` condition, which is always true, need fixing too.

Tests should pin down these things. After two moves on level 3, `animatorSet` has exactly two children. On level 14, with the shadow player set to emulate invalid-state errors, a pause, stop, restart, start and resume cycle leaves it playing. A tap that rebuilds the screen puts the old player in the END state and leaves a different player playing. A tap followed by pause, resume and pause leaves no queued tick messages. The cat screen also needs a two-move check of its animator count.